Java callers launch the cover-import step through its class and pass a continuation argument, as they do for the other background jobs. Today `ApplyCoverImport` is private to its file and only takes the six state arguments, so those callers cannot build it and the import cannot be started.

`ApplyCoverImport` is a private class implementing `SuspendCallable`. Its primary constructor takes the matched track, a context, the metadata, cover, pending-count and done states. `execute()` then merges the imported fields into `metaState`. Because the class is private, nothing outside this file can reach it. Probably the Java launch site also expects the signature with a trailing continuation parameter, the same pattern the sibling jobs such as `LoadCoverImage` and `LyricsSearchTask2` are moving to.

I will make the class public and add a secondary constructor that takes the same six arguments plus a nullable `Continuation<*>`. It ignores the continuation and delegates to the primary constructor, so `execute()` keeps its current behaviour. I will not change the primary constructor, because Kotlin callers keep using it. The continuation goes last, matching `LoadCoverImage`. The Java call site still needs a check that it passes arguments in this order. A test should build the class through both constructors and confirm that `execute()` updates `metaState` the same way in each case, including when the continuation is null.